The chat log screen and the chat screen depend on bare literals that carry meaning. The chat id extra is passed and read under a hand-typed key string. The three message row kinds (operation, left, right) are the numbers 0, 1 and 2 in several switches and in the type decision. Activity request codes are plain numbers too. A typo in the key or a mismatched number fails silently and shows up only as a missing chat or a wrong row layout. Each value should be defined once in a shared place and referred to by name. Behaviour must not change.

In the chat log activity, onCreate reads the chat id with getIntExtra("chat_info_chatid", -1) and loads the chat only when the result is not -1. The adapter uses the raw integers 0, 1 and 2 in four places. getLayout and getViewHolder map them to the operate, left and right layouts and holders. getMessageViewType returns 0 for "log" messages or those with an operate text, 2 when the message's user id matches EweiDeskInfo.getUserId(), 1 when there is a sysRobot or user, and 0 otherwise. The bind switch sends 0 to bindOperateItem and 1 or 2 to bindMessageItem. bindMessageItem then decides isLeft by comparing Integer.valueOf(1) with the boxed type, and a comment explains which number means which side.

None of this is wrong today, but the meaning of each number is spread across the adapter, and comments stand in for names. The chat activity uses the same key string to read its own extra and to put it on the intent for ChatSuggestActivity. It also switches on request codes 1, 2, 3 and 8 in onActivityResult, and 8 is used again in startActivityForResult. If the string is misspelled once, the receiver gets -1 and skips loading. If a request code drifts between the call and the handler, the result is ignored.

My plan is to hold these values as named constants in the shared com.valnerio.sdk.constants package. The chat id key and the row types go in ChatValue (CHAT_INFO_CHATID, TYPE_CHAT_REPLY_OPERATE, TYPE_CHAT_REPLY_LEFT, TYPE_CHAT_REPLY_RIGHT). The request codes go in CommonValue (REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA_VIDEO, REQUEST_CODE_SUGGEST). Both files reference them. A Java enum for the row type is the other option the code suggests, but the adapter's getLayout, getViewHolder and getMessageViewType all work with plain int view types. Wrapping them would mean converting back and forth for no gain, so int constants fit better.

Several details have to hold. The constants must be static final ints with compile-time values, or the switch statements will not compile. Their values must stay exactly 0, 1 and 2. The base adapter probably uses the view type as an index or count for recycling, and the default return of 0 in getLayout stays as it is. The key string must keep the literal text "chat_info_chatid", because other callers that start these activities may still pass the raw string, and I need to check them. The request code values should also stay the same. The isLeft check becomes a comparison against the named left constant, and I need to check that the Utils.equals overload it resolves to still compares the values, not references. The "ticket_suggest", "select_result" and "code_video" extras stay literal for now.

Beyond the two activities, the constants classes must define every name used here, whether they are new or already present. It is also worth searching the project for other uses of the same key string and the same numbers, so the code does not end up half-converted.

A test should check that getMessageViewType returns the operate, right, left and operate constants for a log or operate message, a message from the current user, a robot or user message, and a message with none of these. It should check that getLayout maps each constant to the matching layout. It should confirm that an intent built with the literal key still yields the same chat id as one built with the constant. Finally, it should confirm that the suggest result code still closes the chat activity.